ToggleRowRestart, like the other composable restart callbacks, implements an unclearly named internal interface `p3.e_2` with a method `h`. Compose expects a standard Kotlin two-argument function for these callbacks. They should implement that directly, so the runtime can call them and the code is readable.

Right now ToggleRowRestart holds a MessageState and the stored flags. Its `h(composerArg, changedArg)` casts the first argument to Composer and calls `ComponentsKt.ToggleRow` with `updateChangedFlags(flags | 1)`. The incoming changed value is ignored. The `p3.e_2` interface is opaque, and whatever receives these restart lambdas probably wants a kotlin `Function2`. Keeping an adapter layer around the odd interface would just add indirection. I'll have the class implement `kotlin.jvm.functions.Function2` and rename `h` to `invoke`, keeping the body as it is. That means the flag handling and the `Unit.INSTANCE` return do not change.

The sibling restart classes get the same treatment: RegionFilter, Gallery, ThreeArg, OptionBar, ItemCard, OptionChip, AnimatedToggle, FourArg and VideoPlayer. Any remaining callers or implementers of `p3.e_2.h` still need a look so nothing breaks. A test should invoke the callback through Function2 and assert two things: ToggleRow receives the same MessageState, and it receives the flags with bit 0 forced on regardless of the changed argument.